Several public method names in the data layer and helpers are misspelled or inconsistent: getAllCategorys, getDeletedCategorys, getFirstOfcurrentMonth, migrationNecessay, readwritePrefBool, getmSearch, setStatusBarColor2. They make the API awkward to read and search. Correct spellings are wanted everywhere, with behaviour left untouched.

This is a pure rename pass with no change in behaviour. MyDataSource exposes getAllCategorys in two overloads, one taking only a date and one taking isExpense plus a date. It also has getDeletedCategorys and migrationNecessay. DateHelper has getFirstOfcurrentMonth, PrefHelper has readwritePrefBool, and MainActivity has getmSearch. I am renaming them in place rather than adding correctly spelled wrappers that forward to the old names. Keeping both would leave two names for the same thing, and these appear to be app-internal, so no outside callers probably depend on them. The setStatusBarColor2 call in CategoryActivity becomes setStatusBarColor. I still need to check what ThemeSetter offers: whether a setStatusBarColor with that signature already exists or is the same method renamed.

Every caller has to move together or the build breaks. That means the activities, MyDataSource's own internal calls, and the tests, including this test class's computeSaldo and category-deletion paths. I will search the whole project for each old name, including reflection and string uses. The existing tests are enough to confirm the rename: they should compile and keep passing, with the same saldo totals and the same "No categories found." toast.